The live uploader detail page decides whether to accept loaded data, and whether to open the description panel, with the wrong lifecycle check. Playback pages, recommendations, the user profile and the description panel should be handled whenever the fragment is still attached and not being removed. They should be ignored only once it is leaving. Using a different notion of "active" risks results being lost while the page is still alive, or work being done for a page that is going away.

In initData, the playback, recommend and user loaders each wrap their success and failure handlers in a ViewCallbackProxy. The third argument, currently this::isActive, probably gates whether a result reaches the fragment. showDescFragment checks getHost() together with isActive() before it starts a child transaction. Its comment already says the intent: skip when there is no host or the fragment is detached or being removed. That is a liveness condition, and the base fragment's isAlive check is probably the one that expresses it. isActive likely means something else, or belongs to an API being renamed alongside the related activity and block changes. I still need to confirm what each method checks in BaseFragment. If isActive is narrower, for example resumed or visible, a response landing while the page is paused would be dropped and the list would never fill.

I will keep the proxy and only swap the predicate at all four sites. Inlining checks in each handler would scatter the same condition. detailCallback passes the fragment directly, so it does not change. A test should pin down three things. First, results are delivered while the fragment is attached, even if paused. Second, they are dropped after it is detached or removed. Third, showDescFragment starts no transaction for a fragment being removed.